The feeds DAO carries two read queries, `getAllFeeds` and `getFeedsWithFavIcon`, that the app probably no longer needs. The feed list is already served by the manage-feeds DAO, which groups feeds by category and includes their favicons. Keeping the unused queries means more generated data-access code to maintain and keep in step with the schema. The feeds DAO should be trimmed to what the sync side actually uses: replacing feeds and categories, and inserting feed favicons. Sync tests that rely on the removed queries should keep verifying the same database state through queries the app still uses.

Right now `FeedsDao` declares four operations. The generated `FeedsDao_Impl` implements `getAllFeeds` as a one-shot `SELECT * FROM feeds` run through `CoroutinesRoom.execute` with a cancellation signal. It implements `getFeedsWithFavIcon` as a `Flow` over a left join of `feeds` and `feed_fav_icon`, ordered by title, which builds a `FeedWithFavIcon` and leaves the favicon null when the joined url column is null. Both queries map rows with the shared `__entityCursorConverter_comEvnetixTtrssDataFeed` helper.

The need is to shrink this DAO to its write path. I plan to remove both methods from the Kotlin interface and from the implementation. I will keep `setFeedsAndCategories`, `insertFeedFavIcons` and the cursor converter helper. I'm leaving the converter alone here; whether anything still calls it is worth a look later. With both queries gone, the imports for `CancellationSignal`, `RoomSQLiteQuery`, `DBUtil`, `ArrayList` and `Flow` become unused, so I'll drop them. `Cursor`, `CursorUtil`, `CoroutinesRoom` and `SupportSQLiteStatement` stay, because the remaining code and the helper use them. One alternative is to keep the methods and mark them deprecated. But they add maintenance cost for nothing, and the manage-feeds path already gives feeds with favicons grouped by category.

Other callers have to move. The sync worker test used `getAllFeeds` and `getFeedsWithFavIcon`. It can instead flatten `manageFeedsDao().getAllCategoriesWithFeeds().first().values` and read the feed's title, unread count and favicon from that one entry. The same test also moves away from `getArticleById` and `accountInfoDao().getAccountInfo`. For articles it filters `getArticlesForFeed(-4)` by id. For account info it queries the `account_info` table directly through `db.query`. That suggests those DAOs are being trimmed in parallel, which I'll need to check. I also need to search the whole project for any production caller of the two feed queries. Any remaining use would break compilation.

One edge case: the old favicon flow sorted by title and returned every feed. The grouped query nests feeds under categories. For a single-feed test that makes no difference, but `.single()` on the flattened list will fail loudly if the sync ever produces duplicates, and that is a good thing. A feed without a favicon still has to come through with a null icon. I'll probably need to check that the manage-feeds query keeps the left-join semantics.

The test should still pin down what sync produces. After the sync workers run, there should be exactly one feed, "Feed One", with unread count 2, and its favicon url should point at `/feed-icons/1.ico` on the mock server. The account info row should hold the username, the server url and version "21.0". Articles 1 and 2 should be stored, and a second collect should fetch article 3 using `since_id` 2. Status updates should show up when articles are read back through the feed listing.